Login-related screens stay held after they close. The sms sender, the countdown and the login helpers are singletons that keep a reference to whichever screen used them last. Closed screens therefore cannot be collected. When the user returns to a screen below, such as code login after leaving register, WeChat login answers and the loading box go to the wrong or a dead screen. Each screen should show its own loading box and results, and closed screens should be let go.

The singletons for sms, countdown and login probably hold a strong reference to the activity that last used them. That keeps closed activities in memory. It also sends results to whichever screen registered last. Code login opens register, register closes, and a WeChat answer may then land on the destroyed register screen. I think the cleanest fix is for each screen to re-attach itself when it resumes and detach when it is destroyed. Any reference kept should be weak, so an answer that arrives after a screen is gone shows nothing. Passing the activity into every call would also work, but it would spread through too much code.

In PhoneBindActivityTest, the bind test should check that the latest dialog's base context is the bind activity itself and that the dialog is closed once login succeeds. Other tests should pin down three things. The WeChat answer after returning goes to code login. Each closed screen is garbage-collected. Reset-password, left before its answer arrives, shows no toast.